Each activity that hosts a single fragment uses its own container ID: fragment_container, fragment_layout, content, main_layout, container. That makes the layouts inconsistent and harder to share or maintain. All of these screens, including the add-loyalty-program flow, should use one common fragment container ID.

AddLoyaltyProgramActivity puts its fragment into R.id.fragment_container in two places. It does this on a fresh start, guarded by savedInstanceState == null. It does it again when it swaps in the success fragment, reusing AddLoyaltyProgramFragment.TAG. Other host activities also add or replace a single fragment, with different IDs, though AccountsActivity and ShoppingListActivity do it on every create with no saved-state check. AccountsActivity uses fragment_layout, PrintCouponActivity uses content, ShoppingListActivity uses main_layout and CardDetailsActivity uses container. I am standardizing all of them on R.id.fragment_container_view. Both replace calls here need to point at the new ID, or one transaction would target a view that no longer exists and fail at runtime. The matching layout XML probably needs its container renamed too, likely as a FragmentContainerView. I still need to check that.

I am not changing the transaction logic or the existing saved-state handling, only the target ID. Tests should pin down a few things. The initial fragment should attach under AddLoyaltyProgramFragment.TAG inside fragment_container_view. The success fragment should replace it in that same container. After recreation there should be no duplicate or missing fragment. The other host screens should still inflate correctly after the rename.